The server-provided URL configuration on the application object is moving to a new field, and the old `urlSettings` field is being retired. The filter dialog still reads the active-clean filter page URL from the old field. It should read from the new field, so the filter link keeps opening the configured page.

Today the filter dialog's click handler opens the active-clean filter page only when `EoliaApplication.getInstance().urlSettings` is non-null and its `about_activeclean_filter_url` is neither null nor empty. Otherwise the tap does nothing. The same configuration is now reached through `transitionUrl` in the firmware agreement dialog, the location guide dialog, the login helper and the error web view activity. This handler is one of the remaining readers of the retired field.

I will switch all four references in this condition and in the `JsonUtils.openUrl` call to `transitionUrl`, keeping the null and empty guards exactly as they are. A missing config or a blank URL should still be a silent no-op. I will not add a fallback to `urlSettings`, because that would keep two sources of truth alive. Other readers, such as the timer activity's menu URL branch, are also moving off `urlSettings`. A test should check that the page opens when `transitionUrl` holds a non-empty filter URL, and that nothing happens when the field is null or the URL is null or empty.